A business user making a transfer picks one of their TINs in the bottom-sheet chooser, but that TIN's accounts arrive from the server afterwards. The open chooser keeps showing what it had, so the accounts never appear and the transfer cannot go ahead. The chooser should show a TIN's accounts as soon as they arrive, without being closed and reopened. It should also carry the name the business transfer form and its tests look it up by.

Today TinChoiceBottomSheet fills its list once. newInstance or configure set the role and the two listener delegates, and the doc comment says this has to happen before the view exists, because the role drives the header and the adapter that setupAdapter builds. Nothing rebuilds the adapter later. In the business flow the accounts for the chosen TIN come back from a separate accounts request, and the answer is probably kept in the session. So the sheet stays stale. I'll add a small public refreshAccounts that calls setupAdapter again. Dismissing and re-showing the sheet, or building a fresh one through newInstance, would lose its state and flicker. Re-running the existing setup path keeps one source of truth for how the list gets built.

The edge case is timing. The answer can land before onCreateView has run, while recycler is still an unset lateinit. So refreshAccounts only acts when ::recycler.isInitialized, and otherwise the normal view setup should pick up the data, which I still need to confirm. I'm also renaming the class to TinAccountChooserDialog and configure to setListeners. Every caller, probably including Java callers of FACTORY.newInstance, has to be updated, along with whoever handles the accounts answer and should call the refresh. A test should open the chooser from the business transfer form by its fragment tag, choose a TIN, and check that the recycler then lists that TIN's accounts.